The page loaders name their second and third constructor parameters pageWidth and pageHeight, but the values they forward are really line and paragraph spacing. Separately, the zero-padding of chapter indexes goes through several differently named string helpers. Names should match meaning, with one consistent padding call, so callers stop misreading them.

The EpubPageLoader constructor takes two ints called pageWidth and pageHeight and hands them straight to super. TxtPageLoader does the same. The matching parameters in AbstractPageLoader probably hold spacing values, so these names mislead anyone building a loader. I rename both parameters to lineSpacing and paragraphSpacing in each subclass. The order and the forwarding stay as they are, so existing callers keep working without change. The abstract base's own parameter names still need a look to confirm they agree.

The chapter cache key comes from StringUtils.padNumber(chapterIndex, 3). The catalog dialogs reach the same padding through padNumber, formatNumber and padIndex. I'm standardising every call on padLeft. The output has to stay byte-identical, because the key names cache files already on disk (cachePrefix plus the three-digit index). A test should pin that padLeft(5, 3) gives "005", and should check how an index of 1000 or more comes out.